Truncating text to a maximum length wrongly drops a complete emoji or other supplementary character when it ends exactly at the limit, so valid text that fits is shortened. Only a surrogate pair that the cut actually splits should be dropped; a whole pair before the cut should stay.

When the text is cut at maxLength, the present check looks at the last two kept chars. If they form a complete surrogate pair (low at end - 1, high at end - 2), it removes both. That is backwards. A pair that sits fully inside the limit is valid and should be kept. The real problem is a cut that falls between a high and a low surrogate, which leaves half a character.

So I want to test across the cut. If the char at end - 1 is a high surrogate and the char at end is a low surrogate, I back off by one and drop only the orphaned high half. Reading charAt(end) depends on the text being longer than maxLength at this point, and the early return above should ensure that. I should still look at whether maxLength can be 0, since the old end >= 2 guard goes away and charAt(end - 1) would fail.

The existing trailing-high-surrogate cleanup stays as it is. Tests should pin down three cases: an emoji ending exactly at the limit is kept whole, a cut through a pair yields maxLength - 1 chars, and plain BMP text is untouched.